The song list crashes if its background load finishes after the user has left the screen, because it still tries to update views with no activity attached. Its playlist dialog helper also seems never to be created. Loads that finish late should be ignored quietly, and playlist actions should work.

onSongsLoaded runs on the loading thread. It clears loadThread, then calls requireActivity().runOnUiThread to swap in the new songs and update the adapter, progress bar and label. If the fragment has already left its activity, requireActivity() throws IllegalStateException and the app crashes. The fix is to return early when getActivity() is null. Nothing is left to update in that case, and the next reload fills the list again. I keep loadThread = null before the check so a later reload is not blocked. The artist and album fragments get the same guard. A test should finish a load on a detached fragment and expect no exception and no change to the adapter.

The second problem is that songPresenter is never assigned in the setup that creates playbackHelper. So the playlist actions probably hit a null field. I construct it there as a PlaylistDialogs from getContext() and this, next to playbackHelper. I still need to check that every use of songPresenter comes after this setup runs.